The splash screen's in-app update check is written against classes and methods with unclear one- and two-letter names, such as `e.d.b.d.a.a.b`, `r`, `g_2`, `o`, `d_2`, `updateManager.a()` and `e.d.b.c.a.I`. Nobody can tell from the code which update states it reacts to, or which thread its callbacks run on. The same helpers for localized resources and banner ads are called this way across several activities.

The splash code should use the Play Core update API under its readable names and a clearly named helper for the localized context. Behaviour must not change. The code needs to be reviewable and maintainable.

Today `SplashScreen.onCreate` builds a shared update component under a class lock. The component is an `r` built from a `g_2` module, stored in the static `e.d.b.c.a.a_4`, and validated through `e.d.b.c.a.t`. The code then pulls the manager out of `updateComponent.f.a()`. It calls `updateManager.a()` to get a task, then attaches a success listener with `c(d_2.a, ...)` and a failure listener with `b(d_2.a, ...)`. `onResume` repeats the lookup with only a version listener attached. Language-specific resources come from `e.d.b.c.a.I(this, myLocale)`. None of these names say what they do. The listeners compare `o()` against 2 and 3 and call `j(c_2.c(1))`, which makes it hard to confirm what update policy the app actually has.

The cause is plain: the call sites use unclear identifiers instead of the library's own API. I want the field typed as `AppUpdateManager`. The task should be `Task<AppUpdateInfo>` from `getAppUpdateInfo()`, and the listeners should be registered with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`.

The component construction maps onto `AppUpdateComponent` with its `instance` field, an `AppUpdateModule`, `Preconditions.checkBuilderRequirement`, and `appUpdateManagerProvider.get()`. I keep that single-checked construction under the lock rather than calling a factory directly. That preserves the existing guarantee: one component per process, preferring the application context so the shared object doesn't hold the activity, and falling back to `this` only when that context is null.

For the locale lookup I route through a named helper, `AppUtils.localizedContext`, because the same call appears in `MainActivity`, `WhatsappActivity`, `InstagramActivity` and `LikeeActivity`. A local rename in one place would leave the rest unclear. The banner loader `e.d.b.c.a.K` gets the same treatment as `AppUtils.loadBanner` in those activities. The tab setup in `WhatsappActivity` becomes `getTabAt(i).setCustomView(tv)`. I still need to check that `AppUtils` provides both helpers with the same behaviour as before.

The listeners must keep their exact semantics. `SplashUpdateListener` navigates to main unless the availability is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. This is the readable form of `o() != 2 || j(c_2.c(1)) == null`. It then calls `startUpdateFlowForResult` with the immediate type and request code 101. `SplashVersionListener` restarts the flow only for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, which corresponds to the old check for 3.

The `try/catch` around the task setup in `onCreate` stays. Failures are still only logged there, and the missing `try` in `onResume` stays as it is. I also have to confirm that the failure listener still implements the matching failure-listener interface.

Tests should pin down the following:
- With no update available, or an immediate update not allowed, the splash navigates to main.
- With an immediate update available, `startUpdateFlowForResult` is called with the immediate type and 101, and no navigation happens.
- On resume, only the in-progress state triggers the flow again.
- Two splash launches in one process share a single update component.
- The splash name text still resolves `R.string.app_name` for the saved language.